The premier league view models and their factories get their state delegate as `com.caverock.androidsvg.m`. That is a class from the SVG rendering library, created with a bare `new m(1)`. Nothing in the name says what it does, and it ties presentation state to an unrelated third-party library. Every view model and factory in the feature should use the feature's own typed state delegate instead. Behaviour must stay the same.

Today the claim reward factory builds `CollectRunsViewModelAndroid` in case 1 and `JplFaqViewModelAndroid` in case 2. Each call creates a fresh `m(1)` from the androidsvg package and passes it in as `dispatcherProvider`. The same pattern repeats in the home, quiz details, leaderboard and SVG provider factories. The shared view models declare their `stateDelegate` as `m` or `m<SomeState>`. The problem is the type itself: an SVG library class is standing in as a state holder, and the magic argument 1 means nothing to a reader. I want the feature's own `JplStateDelegate`, typed per screen, with a no-argument constructor. I keep the current per-call construction rather than moving to injection, so each view model still gets its own instance.

This factory only needs its import and both construction sites updated. The comment in case 1 still says "m(1)" and probably needs rewording too. I'll change the Android and shared view model constructors to the generic type at the same time. `LeaderboardViewModel` takes the delegate after `getLeagueDetailsUseCase`, and the Android wrapper currently passes it in the wrong slot, so I'll swap that argument order. A test should check that both cases build their view models with a fresh `JplStateDelegate` each call.